Across the codebase, the class that captures generic types for JSON deserialization is referred to by an unreadable name, `x6.b_2`. Nobody can tell from a call site what it is for. Every place that builds an anonymous subclass of it should refer to it by a clear name, `TypeToken`. This includes the three male-word checks in AdetailerTaskHandler that load `config/male_words.json`. The goal is readable code with no change in how configs are parsed.

In AdetailerTaskHandler, hasMaleWordInTaskOne, hasMaleWordInTaskZero and the female-detection branch each call DreamConfigRepository2.INSTANCE.loadJson with "config/male_words.json". Each passes an anonymous `new x6.b_2<MaleWord>() {}` so the loader can recover the MaleWord generic type at runtime. The type token is renamed project-wide to `typetoken.TypeToken`, and the other loaders (LexiconCollectionManager, CpuConfigLoader, UserInfoStore and the Kotlin token classes) move with it. These three sites must follow, or the file will not compile once the old name is gone. I keep the fully qualified form here because the file already uses the qualified `x6.b_2` inline. Adding an import would work too, but it would mean touching imports that aren't part of this edit. The anonymous-subclass form must stay, because the generic argument is only kept through the subclass's superclass signature. A plain instance would erase MaleWord.

Behaviour should be the same. The prompt check, the TextUtils.isEmpty guard and the taskType branches stay as they are. I still need to confirm that the renamed class has the same no-arg protected constructor. I also need to confirm that loadJson's parameter type now names TypeToken and not the old class. A useful test loads male_words.json through this path and asserts a non-null MaleWord. It should also check that a prompt containing a listed word still makes the task-zero and task-one checks return true.